Several private fields in AvatarActivity have names that mislead readers. The log tag is called DEBUG, which suggests a debug flag rather than the tag string. The nose ImageView is called imgNoise, even though it is bound to R.id.imgNose and draws the nose part. The handler and runnable that stop the effect animation are called h and runner, which say nothing about their job. These names make the class harder to read and invite mistakes. Please rename them so each name says what the field holds. Behaviour should not change.

This is a pure readability cleanup inside AvatarActivity. Four private fields have names that hide their purpose. DEBUG holds the class's simple name and is passed to Log.e as the tag, so it is really a tag. imgNoise is a typo. Its findViewById call already uses R.id.imgNose, and it is the view that case 8 of the part switch fills with the nose image. h is the Handler created at field initialisation, kept separate from the handler made in onCreate. runner is the Runnable posted 800 ms after an effect change to stop frameAnimation.

I'm picking names that say what each field does. DEBUG becomes TAG, the usual Android name for a log tag. imgNoise becomes imgNose to match its resource id and its role. For the effect pair I considered just lengthening the names. But the class already has handler and runnable fields, and names like effectRunnable would still not explain what the runnable does. So I use effectHandler and stopEffect. The existing comment above the removeCallbacks/postDelayed pair says that cancelling the pending stop keeps the effect visible until 800 ms after the last change. Calling the runnable stopEffect makes that comment read naturally.

Every use must change together, because these are private fields and the compiler will catch any I miss. For imgNose that means the declaration, the findViewById binding, the setNullImageView call in the reset block, the three calls in case 8 (null, normal, flipped), and the nulling in the memory release method. For the effect pair it means the removeCallbacks call, the postDelayed call with its inline assignment, and the two nulling assignments in the release method. For TAG it means the Log.e call in the share catch block. There may be other uses of these fields elsewhere in the file, so I still need to search the whole file before relying on the build alone.

One comment refers to h by name. It sits in the save-dialog code, where a new local Handler is posted to instead of h, and it notes that h may already be null after releaseMemory. That comment has to say effectHandler, or it will point at a field that no longer exists. I'll rewrap it, but keep its meaning: the dialog closes and the indicator shows before the save work starts. The local variable there is named handler and shadows the field. I'm leaving that alone, since renaming it is outside this cleanup.

I also need to check edge cases that could change behaviour. The R.id.imgNose resource and the layout are untouched, so only the Java identifier changes. The postDelayed call keeps its inline assignment, so removeCallbacks still cancels the previously posted stop. The release method still nulls both fields, so the comment's warning about the handler being null still holds. I am not changing any of that lifecycle. I'm also not touching the catch block that dismisses the LoadingIndicator and then dismisses it again in finally. That is outside a naming change.

There is no new logic to test. What matters is that the project compiles and that nothing else in the codebase refers to these fields, which it cannot since they are private. A quick manual check would confirm behaviour is unchanged: change the nose part with and without flip and see the image update, change the effect quickly a few times and see it keep showing until 800 ms after the last change, and make a share fail and confirm the error is logged under the class-name tag.